Resolving a file path from a Downloads document URI crashes when the document id is not a plain number, because the parse failure is never caught. The lookup should simply give no path in that case, as other unresolvable URIs do, so callers can handle it instead of the app crashing.

In the downloads branch, the code reads the document id with DocumentsContract.getDocumentId, parses it with Long.valueOf, appends it to the URI built from URL_DOWNLOAD, and queries getDataColumn. The existing comment already admits that a non-numeric id makes Long.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes the path method. Downloads providers can probably return ids that are not plain numbers, such as prefixed or raw-path forms, so this is a real crash.

I put the try/catch only around the parse and the URI building, and return null on NumberFormatException. I do not wrap getDataColumn, because that would hide unrelated failures from the query. Returning null matches what the method seems to give when it cannot resolve a path, though callers still need a look to confirm they handle null. I also update the comment. A test should check that a numeric id still reaches getDataColumn, and that a non-numeric id returns null instead of throwing.